The map points feature has no configurable messages for showing, setting or giving a faction's points. Server owners cannot reword or recolour that feedback. These three messages should be configurable with sensible defaults, the same way other features expose their messages through config.

FactionPointFeature keeps a map from faction to points, but it has nowhere to hold the text sent when someone checks, sets or gives map points. Other features such as ClassesFeature and RosterFeature declare their messages as @ConfigValue fields, and I want this feature to follow them rather than read raw config keys by hand. So I add three public String fields, has-points-message, set-points-message and give-points-message. Each is marked isDefault = true and given a colour-coded default with {FACTION} and {POINTS} placeholders, so an existing config without these keys still gets usable text.

Whatever sends these messages still needs a look: it should use the fields and fill both placeholders. The config loader probably injects the defaults. A test should check that the defaults apply when the keys are missing and that configured values override them.